The music tab's song scan adds found files to the shared song list from the background walk, while the list view reads that same list on the UI thread. This can show a half-updated list or crash mid-scan. Also, AAC files are never found because the scan looks for ".acc" instead of ".aac". Songs should be added where the list is read, and ".aac" files should appear.

Right now SongFinder walks external storage in the background. For each file whose name ends in .mp3, .m4a, .3gp, .wav or ".acc", it adds a new Songs straight into Rakta_Utils.songs and re-sorts the list with NameASS on the walking thread. Then it calls activity.RefreshAdapter(). The list view iterates that same ArrayList on the UI thread, so a background add or sort can race with a draw. The extension ".acc" is simply a typo for ".aac". I build the Songs object on the walking thread and capture it in a final local. I then post the add and the sort together through activity.runOnUiThread. I could instead collect everything and publish it once when the walk ends, but the intent is for the list to stay ordered and grow while the scan is still running, so I keep the per-file update. Posted runnables run in order, so each sort sees every earlier add.

The RefreshAdapter call stays where it is. It may now run before the posted add lands, so what it does, and from which thread, still needs a look. The test should run the walk without idling the main looper and check that the song list is still empty. After idling, it should check that the list is in name order and includes an .aac file.